The exchange screen and several related classes are cluttered with redundant conversions: casts to Serializable, casts to String, and toString() calls on values that are already strings. There is also a throwaway local that only copies a parameter. This noise makes the code harder to read and triggers IDE warnings. The cleanup should leave behaviour exactly the same: the same extras, the same parsed values, the same displayed text.

In ExchangeActivity's item click handler, each exchangeListData.get(position) is cast to Serializable before being passed to intent.putExtra under "qq", "mobile" or "alipay". Exchange is probably already Serializable, so the element type alone should resolve to the Serializable overload and the cast adds nothing. Once the casts go, the java.io.Serializable import becomes unused and goes too. I still need to confirm two things. First, that exchangeListData is declared with the Exchange element type and not a raw list. Second, that Exchange does not also implement Parcelable, because that would make the putExtra call ambiguous. The receiving activities should still read the extra the same way. In the JSON parsing, getString already returns a String, so the (String) casts and the .toString() calls on typeId, title and info are no-ops. Dropping them changes neither the Integer.parseInt input nor the Exchange constructor arguments.

The same kind of tidy-up applies across related classes. In AssetsUtil I can pass txtDir straight to getAssets().open and drop the extra split-result toString calls. The same goes for getSubmitDate().substring(0, 10) in AccountDetailsActivity, where getSubmitDate probably already returns a String, and for list-element toString calls in ChangeIndexActivity and ChangeSplashActivity. I can also remove String.valueOf on an already formatted string in MainActivity. A test should check that the extras the exchange activities receive, and the parsed typeId, title and info values, are unchanged.